The phone dialog fragment, with its add-contact and call-confirmation modes, is written against short, unexplained member names: a base class `m`, overrides `a2`, `c2` and `l2`, a field `n0`, a method `d1()`, and helpers under `y9.c_2`, `y.a_2` and `a0.e_2`. Nobody can tell which lifecycle step or library call each one means, so the class is hard to read and risky to change. It should be expressed in the standard AndroidX and Kotlin runtime vocabulary, with the same behaviour, in step with the sibling dialogs in the package.

Today `PhoneDialogFragment` extends `androidx.fragment.app.m` and overrides three methods named `a2`, `c2` and `l2`. From their bodies, `a2` takes an inflater, a container and a bundle and returns an inflated layout. It inflates `dialog_add_new_contact` in mode 0 and `dialog_phone_call` otherwise. `c2` calls its super and then drops the cached views. `l2` calls its super, reads a `Dialog` from the field `n0`, and if a dialog exists it gets a context from `d1()`, makes the window background transparent and sets the layout to -1 by -2. Null checks go through `y9.c_2.f` for parameters and `y9.c_2.c` for values. The colour lookup goes through `y.a_2.b`, and the call description string starts with `a0.e_2.j("Are you sure want to call \n ")`.

The problem is the vocabulary, not the logic. Each of these names stands for a well-known framework concept: creating the view, destroying it, starting the fragment, the hosted dialog, the context, a parameter null check, a resource colour lookup, and a string builder. Yet none of them says so. A reader has to work out from the shape of the arguments that `a2` is view creation. The overrides also only bind while those exact member names exist on the base class.

My plan is to map each name one for one onto its public equivalent:
- the base class becomes `DialogFragment`, and the three overrides become `onCreateView`, `onDestroyView` and `onStart`;
- the dialog is read through `getDialog()` and the context through `getContext()`;
- the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`;
- the colour lookup becomes `ContextCompat.getColor`;
- the description is built with a plain `new StringBuilder(...)` before the same `append` calls.

I could instead wrap the odd helpers in local, well-named methods. That would add indirection without explaining anything the platform names do not already explain. I am also deliberately not restructuring the duplicated mode switches or the nested `switch (this.mode)` inside `onDestroyView`. Folding them together would mix a behaviour refactor into what should be a pure renaming.

Edge cases stay as they are. `getDialog()` can return null, for example when the fragment is not showing as a dialog, so the existing `dialog != null` guard still decides whether the window is styled. `getContext()` can be null once the fragment is detached. The following `checkNotNull` throws in that case, which is presumably what the current `y9.c_2.c` call does too, and I should confirm that. The parameter checks keep the names "inflater" and "delegate", so any resulting exception messages keep those names. The non-zero mode still casts `payload` to `String`, so it remains valid only for the phone constructor.

The same translation has to happen consistently across the package. `ChangePinDialog`, `InfoDialog2` and `InfoDialog` use the same base class and the same helpers. `ChangePinDialog` also uses `w`/`x_2` where `ViewModel` and `ViewModelProvider.get` belong, and `InfoDialog` reads `this.N` where `getView()` belongs. Each file needs imports for `ContextCompat` and `Intrinsics`. I still need to check that the Kotlin stdlib and androidx core are on the compile classpath, and that no other subclass or caller relies on the old method names.

A test should show the fragment in each mode and confirm the right layout is inflated. For the phone mode it should check that `tvDescription` reads "Are you sure want to call \n " followed by the number and " now?". After start, it should verify that the window has a transparent background and a layout of MATCH_PARENT by WRAP_CONTENT. It should also confirm that destroying the view clears the view cache, and that passing a null delegate to the add-contact constructor fails with the "delegate" name.